On the load-money screen, when only one wallet (main or DMR) is enabled, the app pre-selects that wallet's radio button. The selected wallet type is still unset, though, so submitting without tapping sends the wrong or empty type. The pre-selected wallet should be used as the type.

Right now, when the main option is disabled, main is hidden and radioGroup.check(R.id.dmr) runs. When getPrefenablepgdmr() is not "true", dmr is hidden and R.id.main is checked. The OnCheckedChangeListener is only attached after these calls, so the programmatic check() never reaches it. The field type therefore keeps whatever value it had before, probably null or a default, until the user taps a radio button. The existing comment even says type only follows taps. I could move the listener registration above the check() calls so they fire it. That would change the ordering and depend on check() firing the callback when the button is already checked, so I'd rather assign type = "dmr" or "main" directly in each else branch, next to the matching check().

I also have to update the comment, since type is now set in two ways. When both options are disabled, the second branch runs last and type ends as "main", which matches the button left checked. A test should start the screen with each single-wallet configuration and submit without tapping, then assert that the request carries "dmr" or "main" to match.